The video helper tests only cover movies played from a file on disk: each test writes a temporary .3gp and passes its absolute path. Games usually ship their movies inside the app package and hand over a bare relative name like "movie.3gp". Nothing checks that such a packaged movie actually plays over the game. I want a test that plays a movie bundled with the test app's assets by its plain name and confirms it appears over the game. Existing touch-to-stop tests should keep playing a temp file as they do now.

Right now the test's `playVideo(GameCpp)` does two jobs. It creates a temp file with four bytes, marked delete-on-exit, and then drives the helper. That means installing a `ShadowMediaPlayer` media info provider and a create listener, calling `VideoHelper.init`, `initWithFile` with the absolute path, and `playMovie`, idling, and then finding the `VideoView` on top via `videoOver`. Because the path is baked in, I cannot reuse that flow for a bare asset name. So an asset playing over the game goes untested, even though that is the usual way a game refers to its movies.

I'll split the helper rather than copy it. `playVideo` takes the game and a path string and keeps all the shadow setup and playback checks. A small `playFile` wrapper does the temp-file creation and forwards the absolute path. The two touch tests switch to `playFile`, so their behaviour stays the same. I could add a flag to the existing method or duplicate its body for the asset case, but a path parameter is the smallest change. It also makes each test say plainly what kind of source it plays.

The new test passes "movie.3gp" and relies on a real `src/test/assets/movie.3gp` that aapt packages into the test app. Whether that asset exists and gets packaged in the test build still needs a look. Without it, the path only goes as far as the media info provider, and the test would not be exercising the asset lookup I care about. The provider returns the same media info for any source, so it is the lookup, not the mocked media, that this test really checks.

The test itself is thin. `playVideo` already asserts partway through that playback started and a video is over the game. The new test just wraps the returned view in `assertNotNull` so the result is checked explicitly, and that needs the extra static import. Because the asset test never writes to disk, it does not need `throws Exception`.